This screen's video list talks to the list-adapter library through calls whose names are unclear: a static setup helper called `a`, a listener interface `a_2` with a method `a`, and adapter methods `a`, `c`, `d` and `f`. Nobody can tell from reading it what each call does. That makes it hard to maintain, and it will break when it is built against the library's normal, readable API. The wanted outcome is for the screen to use that named API while keeping exactly the same behaviour: RecyclerView setup, item-child click handling, end-of-list, and empty/loading state.

Right now `initViews` builds a `KnowledgeCourseAdapter2` over `items` and hands it to a static helper, `a_2.a(this, rv, videoAdapter, 1)`. It then registers two anonymous `BaseQuickAdapter.a_2` listeners through `videoAdapter.a(...)`. Both listeners look up `items.get(position)`, and at least one opens `KonwledgeOtherDetailActivity` with the `courseId`. `showKnowledgeList` calls `videoAdapter.c()`. `showLoading` calls `stateView23.showContent()`, then `videoAdapter.f(placeholderView)` and `videoAdapter.d()`. None of these names say what they do, so every reader has to guess. The code also does not line up with the library's documented API.

My plan is to map each call one-to-one onto the library's descriptive equivalent:
- The setup helper becomes `RecyclerViewUtils.setupRecyclerView`, with the same arguments including the trailing `1`.
- The listener becomes `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, and `a(listener)` becomes `setOnItemChildClickListener`.
- `c()` becomes `loadMoreEnd()`, `d()` becomes `loadMoreComplete()`, and `f(view)` becomes `setEmptyView(view)`.

I could instead add thin wrapper methods that keep the old names alive. That would only spread the unclear names further. Sibling screens such as `MyVideoFragment`, `TechniqueShareActivity_2` and `MallDetailFragment` get the same mapping, so using the real names everywhere keeps them consistent. The import changes from `com.chad.library.adapter.base.b.a_2` to the `util.RecyclerViewUtils` class, and `BaseQuickAdapter` is already imported.

The main risk is a wrong mapping. `c` and `d` in particular must not be swapped: ending load-more and completing it behave very differently in the footer. I am using the same pairing the other screens use, which keeps them coherent. The two listener registrations stay as two calls to the same setter, so whatever the adapter does with a repeated registration today is preserved as-is. It probably keeps only the last listener, which is worth a separate look. I am not changing the callback bodies, including their `items.get(position)` lookups.

A test should pin down several behaviours:
- The screen compiles against the library API.
- The RecyclerView gets its layout from the setup helper.
- Tapping a child view with id `root` opens the detail activity with the correct `courseId`.
- `showKnowledgeList` ends load-more.
- `showLoading` shows content, installs the placeholder as the empty view, and completes load-more.